The circle enter-apply test does not cover the certification type. A user can pick "个人" (personal), but the test never checks that the form refuses to submit without a type. It also never checks that the chosen kind and name reach the server in the join-personal request. Both should be pinned down so the type selection cannot silently regress.

Today the test types "羽球达人" into apply_name and then expects the next refusal to be "请选择擅长领域", so it assumes nothing sits between the name and the expertise field. The final assertion on the join-personal.html request checks only expertiseDomain=3, area=4403, verifyCode=6688 and the personalImage array. It says nothing about certification kind or name. The screen probably validates the type before the domain, so the refusal order has to reflect that.

I'll put an expected refusal "请选择认证类型" right after the name. Then I'll press apply_type, tap "个人" in the latest popup through the Touch helpers, and assert the shown text is "个人". Only after that does the domain refusal follow. In the sent-body check I'll add certificationKind=0 with surrounding ampersands, so a longer value such as 01 cannot match by accident, plus certificationName=羽球达人. That mapping of personal to 0 is an assumption I still need to confirm against the activity.